The settings screen's preference pages are referred to throughout the app by type names that contain a dollar sign, such as Prefs$CombinedPreferenceFragment. That form is unusual and unclear in Java source, and it is easy to confuse with how nested classes are named in compiled code. The pages should be reachable from the settings activity with ordinary Java syntax. The fragment name strings the app passes to open a page, and the list of pages the settings screen accepts by name, must keep matching. Otherwise phones would no longer land on the combined settings page.

Today, Prefs refers to its preference pages through types spelled with a dollar sign, such as Prefs$CombinedPreferenceFragment. The callers that open settings use the same spelling: Flashcards, Quiz, DisplayRule, AppFragmentItemClickListener and their tests. On phones, onCreate swaps any requested fragment other than the combined one for a fresh combined fragment. isValidFragment accepts a name only if it equals Prefs.class.getName() plus "$" plus one of four simple names. It builds that prefix in a local it calls MY_PACKAGE_NAME, even though the prefix is a class name, not a package.

The comment in isValidFragment shows the intent: the whitelisted strings are meant to match getName() of fragments that live inside Prefs. The natural way to get exactly "…Prefs$CombinedPreferenceFragment" is to make the pages real nested classes of Prefs. Their binary names then come out of the compiler in that form, and the rest of the code can write Prefs.CombinedPreferenceFragment like normal Java. That is why I'm declaring CombinedPreferenceFragment, AppPreferenceFragment, FlashcardsAndQuizPreferenceFragment and BetaPreferenceFragment as nested classes in Prefs.

I also considered changing the whitelist to compare against class objects instead of building strings. I'm keeping the string comparison. PreferenceActivity hands isValidFragment a name, and the names already stored in intents and header definitions keep the same binary form. I'm only renaming the local to FRAGMENT_PREFIX so it says what it holds.

Each nested class has to be public and static, with the implicit no-argument constructor, because the framework instantiates fragments by name. An inner (non-static) class would fail to instantiate. Each page behaves as follows:
- The combined page commits tablet_mode, taken from R.bool.isTablet, to the default SharedPreferences before inflating R.xml.preferences. commit() blocks, so the value is stored before the preferences load.
- The app page does the same before inflating preference_app.
- The flashcards-and-quiz page only loads preference_flashcards_and_quiz.
- The beta page only loads preference_beta.

A few edge cases follow from the onCreate logic. On a phone with no fragment extra, nothing is replaced and the headers stay. A request for the combined fragment itself is left alone. The comparison uses CombinedPreferenceFragment.class.getName(), so it has to equal the string the callers put in EXTRA_SHOW_FRAGMENT, which they now build from the same class.

Other code has to change with this. Every caller that spelled Prefs$CombinedPreferenceFragment switches to Prefs.CombinedPreferenceFragment: Flashcards, Quiz, DisplayRule, AppFragmentItemClickListener, and the PrefsTest, DisplayRuleTest and CalculusHomeTest assertions. Any standalone types with the dollar-sign names probably have to go, since they would clash with the nested classes' compiled names; that still needs a look. The header resource that lists the pages by fragment name should keep working, because the binary names are unchanged, but I'll check it.

Tests should pin down four things:
- Opening settings on a phone shows Prefs.CombinedPreferenceFragment with every expected key present, from "screen" and "hide_status_bar" through "fancy_viewpager".
- Requesting the beta page on a phone still gets swapped for the combined page.
- With no extra, the header list has three entries and the first header's fragment name equals Prefs.AppPreferenceFragment.class.getName().
- The intents started from DisplayRule and the home screen carry the combined fragment's name.